When a RestExceptionDto is merged with an edited copy for a chosen set of fields, the listed fields (errorCode, message, url, errorClassName) keep their original values instead of taking the edited ones. The merge should copy each requested field from the edited DTO, so partial updates actually take effect.

The loop over `fields` switches on each field name. Each case calls a setter on `etalonRestExceptionDto` with the value from that same object's getter, so every case writes a value back to itself. That is why nothing changes. The edited object, `editedRestExceptionDto`, is never read in these cases, even though it is clearly meant as the source. The fix is to read each value from `editedRestExceptionDto` and leave the target as `etalonRestExceptionDto`. Swapping the target the other way would mutate the edited input and still not return merged values.

Field names not matched by any case are still skipped silently, so that behaviour stays the same. If the edited DTO holds null for a requested field, the etalon now gets null, which is probably right for an explicit field list. A test should merge each of the four fields on its own and check that only that field takes the edited value while the others keep their etalon values.